Several activities use placeholder variable names that say nothing about what they hold: `dir1`, `dir01`, `dir02`, `layout1`, `filelist1` and similar. The clip-art package screen is one of them. There, a single field holds the folder of the chosen clip-art package in more than a dozen near-identical branches, yet it is called `dir1`. Anyone reading or changing these screens has to trace each value back to where it is assigned to learn what it is. I want these fields and locals to have descriptive names, and no behaviour should change.

In the clip-art package activity, `onCreate` branches on the static `packagename`: "general", "alienface", "ears", "hair", "mask", "halloween", "eyes", "mouth", "beard", "hat", "sunglasses", "all", and a final fallback. Each branch does the same three things. It reads a name list from `ClipArtGS` into `photo_url` and a folder into the private field `dir1`. If both are non-null, it builds a `GeneralClipArtsAdapter`, sets it on `frame_grid`, and then nulls both fields. If either is null, it takes the path that starts the background service. Later in the class, the branch that calls `finish()` when `dynamicClipArts.finishact` is set also nulls `photo_url` and `dir1`.

The problem is only the name. `dir1` suggests there might be a `dir2` somewhere, and it does not say that this is the clip-art folder for the selected package. The sibling field `photo_url` at least hints at its content. I am renaming the field to `clipart_dir`. The underscore style matches `photo_url` and `frame_grid` next to it, so the class keeps one convention instead of mixing in camelCase. Other screens get the same kind of treatment with their own local names, for example the `_MACOSX` cleanup folders and the ad container in the social screen, and the tmp frame folder and its file list in the camera screen.

The repetition across the thirteen branches invites a bigger refactor. I could pull the getter pair into a lookup and write a single block that builds the adapter or starts the service. I am not doing that here. Each branch has its own service-start tail that I would have to compare carefully, and four of the branches are indented differently. Mixing a structural rewrite into a rename would make the review much harder to trust. Keeping this purely mechanical means each changed line can be checked by eye: old name out, new name in, nothing else.

The field is private, so nothing outside this class can reference it. I still search the whole class for every occurrence: the declaration, each assignment from a `ClipArtGS` getter, each null check, each constructor argument, each reset to null, and the reset in the finish path. A missed one would fail to compile, so the compiler catches it. I also check that no local or parameter already called `clipart_dir` would shadow the field. The existing comment about the adapter holding its own references still holds. Clearing the activity's copy after `setAdapter` does not affect the grid, and the rename does not change that.

I keep the order of operations in every branch exactly as it is. The null check must still cover both `photo_url` and the folder, and the reset to null must still come after the adapter is constructed, not before. The value passed into `GeneralClipArtsAdapter` is the same field under its new name. I need to look at the other screens being renamed in the same pass in the same way. Every use of the tmp folder and its listing in the camera screen, and every `removeView`/`addView` on the ad container, has to move to the new name together with its declaration.

There is little to test beyond behaviour staying the same. The project must compile. Opening a package whose list and folder are cached must still show the grid. Opening one where either is missing must still start the background service. Backing out through the `finishact` route must still close the activity. One package per path, such as "general" and one of the later branches, is enough to confirm that no branch lost its assignment.